In the tutorial, the opening enemy fleet carries no ships at all, yet when it reaches the player's home planet its arrival is treated like a real attack and opens the manual battle screen. That battle interrupts the tutorial's guided steps and makes no sense with nothing to fight. A fleet with no ships on board should settle its arrival automatically, the same way the computer's attack on a free planet already does.

Right now `arrive` sends every arriving fleet down the same branches. For the player's fleet it opens `manualBattle.launchBattle(0, i, 0, docelowa)` when not connected or when the target is an enemy planet. For the computer's fleet it opens a manual battle when the target belongs to the player, or stops the fleet when connected. Nothing checks whether the fleet actually carries anything. The tutorial's opening enemy fleet is empty, so on reaching the home planet it lands in the `!czyGracza` branch and starts a battle in the middle of the tutorial.

I want to compute once, near the top of `arrive`, whether the fleet has ships: `getFleetSize(i, flota)` plus the transporter and colonizer counts, greater than zero. I'll add that as a condition on the two manual-battle branches only. An empty fleet then falls through to the automatic path, `BattleManager.evaluateAttack`, which captures the planet or loses the fleet. I leave the earlier branches alone (the stop for `typ == 8`, `docelowa >= 10`, landing on the fleet's own planet) because they are not battles. Special-casing the tutorial instead would be narrower and would leave any other empty fleet still opening a pointless battle screen. I still need to check what `evaluateAttack` does with a zero-size fleet, and update the doc comment to mention this case.

The tutorial test should move the enemy fleet frame by frame, up to a bounded number of frames, until `FleetManager.enemyFleets[0]` is cleared. It should then carry on through the later tutorial steps, which fails if a battle has been opened.